The settings row and theme-dialog radio row helpers are hard to read and hard to change safely. They build their layout from helpers with short, unclear names such as er0.a, rp0.L, rp0.O, ya1.a, fi1.b, wf0.A, ih0.e and o2.p, and the class comment points readers to rp0.l and rp0.o. A reader cannot tell which piece is the empty modifier, the full-width sizing, the padding or the row alignment. The shared helpers should be referred to by descriptive names across the screens that use them, with the rows looking and behaving exactly as they do now.

Right now `row` takes its base modifier from `er0.a` when bit 2 of `defaults` is set or `modifier` is null. It lays the row out with `ya1.a(ih0.e, o2.p, …)`, then chains `fi1.b(base, 1.0f)` into `wf0.A(…, true, null, null, onClick, 15)` and `rp0.L(…, 16.0f, 14.0f)`. It draws a 22-unit icon through `fi1.f(er0.a, 22.0f)` and wraps the two texts in `rp0.O(new lj0(1.0f, true), 14.0f, …, 14)`. `radio` uses the same row policy and chain with 12 vertical padding, calls `setChecked(selected, onClick)`, and colours the label `palette.g` when selected. The code works, but the names say nothing. The empty modifier, full-width sizing, row measure policy and vertical centring all look alike.

The fix is to use the descriptive names other files now use for these helpers. `er0.a` becomes `EmptyModifierElement.INSTANCE`, which `ComposeLambda`, `ScreenContentLambda` and the new `GeneChips` already use. `rp0` becomes `ModifierHelpers`, `fi1` becomes `SizeKt` with `b` as `fillMaxWidth`, and `wf0` becomes `EffectHelpers`. `ya1.a` becomes `RowKt.rowMeasurePolicy`, `o2.p` becomes `PoliciesAndAlignments.CENTER_VERTICALLY`, and `ih0` becomes `ArrangementKeyHelpers`. The padding call `rp0.O` becomes `ModifierHelpers.paddingEachWithDefaults`. The class comment should name the rows by their new entry points, `ModifierHelpers.settingsRow` and `ModifierHelpers.radioRow`. `MoreScreen` still calls `rp0.l` in places, so I need to check that those callers point at the renamed helper.

I am deliberately not renaming everything in one go. `ModifierHelpers.L`, `EffectHelpers.A`, `SizeKt.f`, `ArrangementKeyHelpers.e`, `yb0.b`, `pq1.b`, `r10.J`, `lj0` and `hr0` keep their short names. I am not yet sure what each one does, and a wrong descriptive name would mislead more than an opaque one. Renaming only what I can identify keeps this a pure naming change. Restructuring the rows into a shared builder could also drift the `row` and `radio` layouts apart by accident, so I am not doing that here.

Every argument value and the order of calls must stay as they are. That covers the 1.0f width fraction, the `true` enabled flag, the trailing `15` mask, the 16/14 and 16/12 paddings, the 22-unit icon, the 1.0f weight and the start padding of 14 with mask 14. The `(defaults & 4) != 0 || modifier == null` fallback must also stay. The composer matches state by call order, so reordering the `beginNode`/`endNode` pairs would shift remembered slots. Any other file that still refers to the old identifiers has to move together with this one, or the build breaks.

A test should build both rows with a fake `Composer` and check the resulting structure. For `row`, that means a full-width, clickable node with 16/14 padding, a 22-unit icon, and a weighted text column with two texts. It should also check that the empty modifier is used when `modifier` is null or bit 2 of `defaults` is set. For `radio`, it should check the 16/12 padding, that `setChecked` receives `selected` and the same `onClick`, and the label colour for the selected and unselected states. The results should be the same before and after the rename.